The chat test checks only the view model's rows: the sushi question comes back and a recommendation names 鮨 いしだ. It never checks what the user actually sees. It should also confirm that every chat row with a message shows that text exactly once on screen. A row that duplicates its text, or drops it, must fail the test.

Right now StartJobsTest waits until rows holds more than opening + 1 entries and none of them is LOADING. It then asserts on message and recommendList from the data alone. Those assertions would still pass if the chat item layout put a row's message into two sections at once, or into none. I want to tie each row to its rendered item in R.id.chat_list.

For each row with a non-empty message, I scroll the list to that index and pump the main looper. I then take the view holder's itemView and use Host.views to gather every TextView that isShown. Each check asserts that exactly one shown text equals the message. Filtering on isShown matters because the view holder probably keeps views for other row types in the layout, but hidden. Counting exact matches catches both a missing message and a doubled one. Rows with empty messages, such as a purely recommendation row, are skipped. Passing the message as the assertion label shows which row failed.